On an employee's request details screen, several controls are present but do nothing. The "arrived at place" button does not register the arrival. The EDS and GIS answer sheets show no responses or templates, and a picked answer cannot be sent. The observer dialog lists no dispatchers and cannot add one. The request-type change, which the actions offer to users with that right, never opens an editor. Employees need all of these to work from the details screen, with each action reaching the server the same way the other request actions do.

Today the details composable passes null as the arrival callback when it calls AddressFormSections.BookDetails, so the arrival button has nothing to call. The RequestActionSheet call has the same problem. It gets the empty list ai.y_2.W where the responses, templates and observers should go, and null where the pick, text and send callbacks should go. Nothing draws the change-of-type editor at all, even though the action handler already sets slot 22 and fills slots 23 to 25. The screen state exists. It just isn't wired to the UI.

For the arrival, I remember a lambda that calls details.handleAction(RequestAction.REGISTER_ARRIVAL). I key it on detailsChanged, like the accept callback next to it, and pass it into BookDetails in the slot that is null today. Routing it through the view model's handleAction keeps it consistent with the other actions, so I don't call the repository from the composable.

For the sheet, I replace the empty lists with the values held in slots 19, 20, 21 and 26, which the loaders probably fill. A picked response writes slot 18 and the answer text writes slot 17. Sending goes to a QueryHandler built over details, requestId and slots 17 to 19. An observer pick goes to a ServerCommand with mode 0 over slot 14, so the dialog can close. The observer pick needs a matching case in CallViewModel. That case handles AddObserverEvent by calling repository.assignDispatcher under RequestAction.ADD_OBSERVER. Because slots 19 and 20 may still hold the empty-list default and slots 21 and 26 start null, the sheet has to cope with empty lists and null. I should check that it does.

The change of type needs one more state slot for the picker that is open, so the holders array grows from 49 to 50 entries and slot 49 starts null. The editor shows while slot 22 is true and slot 16 is not. I read slot 16 as a busy flag, though I should confirm that. Since slot 25 may not hold a list yet, I fall back to the empty list. I build the state with RequestUtils.buildState, pass it to drawErrorDetails, and apply through SubmitRequestAction with slots 25 and 22 so it can clear and hide. Picking a type resets the sub type and closes the picker. Picking a sub type only closes the picker, and dismissing sets slot 22 false. Both branches get their own c0 group key so the composition stays stable when the editor appears or goes away. I could have put the editor inside the action sheet, but the handler already keeps its state at this level. The picker inside drawErrorDetails must actually draw the list, so showEmployeeList moves to Function1 parameters, and the existing calls in RequestActionSheet change with it.

I also extend the Javadoc so it names what is now joined and what still isn't. The date picker, file attachments, the choice among several phones and the transfer's comment stay out.

Tests should pin down two things. A click on the arrival text for an accepted request with performerId 7 should post AddEmployeeArrivalTime with "RequestId":101 and the employee acx. The EDS answer should load its responses from Requests/LoadPages, let the user pick "Rejected", and send SetGisRequestsAnswer with that response. For the type change to show, the login settings in the test need rightChangeRequestType set to true.